The second player-invite view model no longer lines up with the player-invite repository. It calls repository methods under names the repository does not offer, and its initial load goes through a helper instead of a plain coroutine scope. The invite screen therefore cannot load suggested partners and outgoing invitations, refresh the slot's invitations or search players. It should use the repository's current calls, and callers such as tests should be able to run and await the initial load.

The refresh path calls repository.loadOutgoingInvites and the search path calls repository.searchPlayersForInvite. The PlayerInviteRepository interface offers getMyInvitations(slotId) and searchPlayers(query, slotId) with the same argument order. So I can rename those two calls and leave the surrounding guards alone. Refresh still checks currentUserId and targetUserId before filtering, and search still drops results if the trimmed query changed.

loadInvite hands an InviteFetch to ObjectUtil.awaitFetch. InviteFetch is a suspend (CoroutineScope) -> Pair<List<FriendEntry>, List<OutgoingInvite>>. It starts getSuggestedPartners and getMyInvitations side by side with async and pairs the results. That shape is exactly what kotlinx.coroutines.coroutineScope takes, so I pass the InviteFetch to it directly and drop the helper. Doing so also gives structured concurrency. Both async calls are children of that scope, so if one fails the other is cancelled and the failure reaches the existing try. I still need to check that the catch there does not swallow CancellationException. InviteFetch reads viewModel.repository, so the repository can no longer be private and becomes a public val. Passing the repository into InviteFetch instead would change its constructor, which takes the view model, so I leave that alone.

loadInvite is private. I add a public suspend wrapper that takes the source and target UUIDs and just delegates, so the load can be driven and awaited from outside. The destructuring into friends and outgoing stays as it is, and so does the later check that the user has not changed while the fetch was suspended.

A test should check three things. After the wrapper returns, both lists are in state. A user change during the fetch drops the stale result. A failure in either repository call ends in the error path rather than a half-filled state.